The intercept-record DAO cannot drop its own table the way the other DAOs do, so schema resets and upgrades cannot clear it. Its bindValues also starts with an unclear stmt.b() call instead of properly resetting the statement's bindings. Both need fixing so it behaves like its siblings.

Today, InterceptBeanDao's bindValues begins with stmt.b(). The name is unclear and is not the reset method that DatabaseStatement normally offers. Resetting matters here. bindValues only binds interceptId when it is non-null, because _id is INTEGER PRIMARY KEY AUTOINCREMENT. If a reused statement keeps the previous entity's values, a null interceptId could silently pick up the earlier id. So I am calling stmt.clearBindings(), the documented reset, and making the same swap in CustomerDao.

The DAO also has no static table-drop routine. The new RealNameModelDao and SmartAnalysisModelDao both have one, so I am adding dropTable(Database, boolean ifExists) in the same form. It builds DROP TABLE, optionally with IF EXISTS, on "INTERCEPT_BEAN". Whatever drops all tables during an upgrade probably needs to call it, and that still needs a look.

A test should insert two entities in a row, the second with a null interceptId, and check that SQLite assigns it a fresh id. It should also check that dropping a missing table with ifExists=true does not throw.